GSRNotification and GSRUpdateFragment now live under the com.dalrobex.presentation packages, not the old com.quamevik.emirates.presentation ones. Files that still import the old locations fail to compile. Every consumer, including this terms-and-conditions accordion in review itinerary, needs to reference the classes where they now live so the build works again.

This file builds the accordion of terms sections: fare conditions, online booking and carriage, plus either the reward section or another section. It imports GSRNotification from com.quamevik.emirates.presentation.custom.component and GSRUpdateFragment from com.quamevik.emirates.presentation.generic. Those two classes are being moved to com.dalrobex.presentation.custom.component and com.dalrobex.presentation.generic. Many activities and fragments change the same way, such as BoardingPassActivity, the meal selector host and the baggage allowance fragment. The old imports would no longer resolve.

The fix is to repoint just those two imports. Neighbouring imports like ReviewItineraryDetails and PaymentExpandCollapseAnimation stay under com.quamevik, because only the GSR classes moved. I could keep a forwarding class at the old path, but every consumer is being updated together, so a shim would only leave two names for one class. The code that uses the classes does not change. A clean compile, plus a check that no source still names the old GSR paths, confirms it.